The Parcelable creators in the wearable package read their fields through helper calls with unreadable names like q1.a_2.G, A, u, C, o, g, F and t. Because of this, nobody can tell what any step of the parsing does without tracing the helpers. The creators should use the standard, descriptively named safe-parcel reading API so the field parsing is readable and maintainable. Behaviour must not change.

Today MessageEventCreator.createFromParcel gets the end position from q1.a_2.G and then loops while the parcel position is below that end. On each pass it reads a header with A and gets the field id with u. Field 2 goes into requestId via C, fields 3 and 5 are read as strings via o into path and sourceNodeId, field 4 is read as a byte array via g, and anything else is skipped via F. After the loop, t checks the end and a zzgp is built. The logic is fine. The problem is that the opaque names hide it. I'll switch each call to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, readInt, createString, createByteArray, skipUnknownField and ensureAtEnd. I'll keep the branch structure and the defaults exactly as they are: requestId 0, the rest null, and data possibly null.

I'm not rewriting the branches into a switch or adding validation, because that would widen a rename into a behaviour change. The sibling creators use the same helpers, so they need the same treatment, including readBoolean, createParcelable and the typed-list read. Whether q1.a_2 has other callers still needs a look before it could go. A round-trip test should write each field id, including an unknown one and a missing data field, and check that the resulting zzgp values match the old parsing.